On Screen6, choosing "Contact Us" from the side menu shows the contact form. Its submissions should land in the "contact us" Airtable table, the same one used when the screen opens with "contact us" or when contacting from Screen2. Today a message sent after picking the menu item can go to whatever table Airtable_Database1 was last set to.

The side-menu pick handler in Screen6 compares ListView1's Selection to "Contact Us". It hides the about panel and shows contact_us, but it never touches Airtable_Database1's TableName. So the send button writes to whatever table the component was last given. That is probably right only when the screen was opened with "contact us" as its start value, and not when it was opened with "about". The simplest fix is to set TableName to "contact us" inside that same branch, before the visibility toggles. That keeps the menu path matching the start-value path rather than adding a separate setup step. I also extend the nearby comment to say so.

In sideMenuPicks, the screen opens with "about", so the table is not preset. I pick Contact Us, record GotCell events, and type into name, contac_ads and full_msg. Then I click send_Button1 and call GetCell("Asha", "Message"). The test asserts that the recorded event carries "contact us" as the table. The method now declares throws Exception, probably because the recording helper or typing can throw.